The carousel nav fragment still depends on the old carousel nav view class. That class and its API (the slides adapter, showPosition, contentView) are being replaced across the carousel code by a presenter-style type with different member names. Until this fragment is brought in line, it won't compile against the reworked presenter. Update the fragment so it builds and still shows, refreshes and restores the carousel's slides and position as before.

Today CarouselNavFragment is declared as a NavFragment over NavDoc and CarouselNavView. In its view-creation code it builds a CarouselNavView from itself, the navDoc and the inflated root view, and returns navView.contentView(). displaySlides casts navView to CarouselNavView, assigns slidesAdapter.slides, calls notifyDataSetChanged, and calls showPosition(mPagerPosition). The companion carousel type is now CarouselNavPresenter in package o, a NavPresenter with a public `adapter` field of type CarouselPagerAdapter. Its holder extends NavPresenter.ViewsHolder. So the fragment has to switch its generic type argument, its import and its construction call to the presenter.

Because the generic parameter becomes CarouselNavPresenter, the cast in displaySlides is no longer needed, and I can apply on navView!! directly. The calls map one to one: slides becomes adapter.pages, showPosition becomes selectPage, and contentView() becomes the `view` property. The adapter's own comment says selectPage only reaches live page fragments, so restoring mPagerPosition after a reload should behave as before. I still need to confirm that selectPage copes with a position beyond the new page count. The null-mData loading path and onReloadTriggered stay as they are. A test should check that displaySlides fills adapter.pages and selects the saved position, and that onCreateView returns the presenter's view.